The BravetroText wrapper is called with different parameter names depending on the screen. Some call sites pass bravetroTextStyle, others pass textStyle, and the alignment parameter is passed as textAlignment in places where others use textAlign. Because the names disagree, these screens no longer line up with the text component's API and need to be brought into line. The partner info screen currently passes its styles through bravetroTextStyle. It should use the same Compose-style parameter names as the rest of the app, so the screen builds again and the API reads the same everywhere.

PartnerInfo renders its over-title, title, subtitle and three body paragraphs with BravetroText. Each call gives a BravetroTextStyle value through the named argument bravetroTextStyle, together with text and a horizontal padding modifier. Other screens name the same slot textStyle or bravetroTextStyle, and some pass textAlignment, so I am settling the component on Compose's usual names, style and textAlign. Once that happens, every call in this file that uses bravetroTextStyle stops compiling, and that is why I am touching it.

The fix is to rename the named argument to style at each BravetroText call here. The style values stay exactly as they are: bodyTextBoldBlack15PtLeft, titleTitleBoldGrey28Pt, bodyBodyRegularGrey15PtLeft, and bodyBodyRegularGrey17PtLeft for the three body blocks. Padding and spacers stay the same too, so the rendering should not change. I could add a deprecated overload that still accepts bravetroTextStyle. But with several spellings already in use, keeping aliases would preserve the drift, and one name matching Material's Text is easier to remember. The style object itself is also moving to lowerCamelCase entries, such as BodyTextRegularGrey13PtCenter becoming bodyTextRegularGrey13PtCenter. The properties this file references already start lowercase, so I probably don't need to touch them here, but I should confirm they still exist under those exact names.

Other callers also need updating: the thank-you screen uses textStyle, the services screen uses bravetroTextStyle, and the registration step uses textAlignment. The compiler will flag any I miss. A screenshot or Compose UI test of PartnerInfo should confirm that each text block keeps its style and padding, which shows the rename is purely syntactic.